The OCR engine wrapper talks to the PaddleOCR library and to the utilcode logging helper through short, unclear names: an engine type d_2, a config type e_2, setters like L, K, E, I and M, boolean switches O, N and P, and result getters j, g, h and i. Nobody can tell which call sets the model path, which sets the dictionary, or which flag turns on detection. Other modules are already moving to the readable API names. The wrapper should call the library's descriptive API. OCR behaviour must stay the same: model selection, dictionary choice, init, recognition, result pairing and release.

Right now the singleton lazily builds a d_2 engine from the application context. On init it fills an e_2 config. L and K first point at the bundled "models/ch_kq" directory and its dict.txt. L switches to the download directory only when det.nb, rec.nb and cls.nb are all present there. Otherwise the bundled set stays in use and a download is scheduled through OcrModelVersionDownloadWorker.scheduler.schedule(). The dictionary is checked separately, so a downloaded dict.txt wins even when the models fall back. Next come the three model filenames, three boolean switches, the LITE_POWER_FULL power mode and one more boolean, and then engine.d with an anonymous callback. Recognition goes through engine.i. It reads four values off the result, pairs each non-blank text line with an a_2 record, logs through l0.o, and release calls h().

The trouble is readability, not behaviour. Every call is a letter, so checking that the right file lands in the right slot means cross-referencing the library each time. Other parts of the project are already being moved to readable names, such as ChatManager.Instance and SizeUtils.dp2px in the chat code. This wrapper should match them and use OCR, OcrConfig, CpuPowerMode, OcrInitCallback, OcrRunCallback, OcrResult, OcrResultModel and LogUtils.

I'll map each call one to one onto the descriptive API instead of hiding the letters behind typealiases or a thin adapter. An adapter would keep the cryptic layer alive one level down and add code to maintain. A direct mapping keeps the control flow identical, so I can review the change as a pure rename.

The risk is a swapped mapping, since several slots take the same type. L is the model path and K the label path. E, I and M are the cls, det and rec filenames. O, N and P become setRunDet, setRunCls and setRunRec in that order. J is the draw-box flag, and the library spells it setDrwwTextPositionBox, so I have to match that spelling. The callback methods map as a to onFail and b to onSuccess. On the result, j, g, h and i become simpleText, imgWithBox, inferenceTime and outputRawResult. On each record, e, c, f, i and h become clsLabel, clsConfidence, confidence, wordIndex and points. l0.o becomes LogUtils.d. I'll keep the all-three-files condition and the separate dictionary check exactly as they are, because the comments there spell out that behaviour.

The download trigger also changes. The worker now probably exposes an enqueue entry point rather than a scheduler field, and that still needs a look in the worker itself to confirm it queues the same work. The pairTextWithResults signature moves to List<OcrResultModel>, and any caller passing these records has to agree. The public ocrEngine property changes type to OCR, so outside code that reads it probably needs updating too.

A test should pin down the model selection. With all three downloaded files present, the model path is the download directory. With any one missing, it stays the bundled path and a download is queued. dict.txt is picked up on its own either way. Pairing should drop blank lines, pair the nth non-blank line with the nth result, and leave out extra lines, logging them. After release, ocrEngine should be null, and a fresh instance should start uninitialized. Beyond that, the whole thing has to compile against the library, which catches any name that does not exist.